Some code comments in the time-calculator activity are hard to read. A few quote a whole Java expression, such as `displayField6.getText().toString().isEmpty()`, where plain words would do. Others run past the line width the surrounding comments keep to. The rest of the project gets the same cleanup. The comments should say plainly what they mean and wrap consistently, so that readers can follow the operator, multiplication and overflow logic without decoding them. Behavior must not change.

In this activity three comment blocks stand out. The first explains where the operator is read from. The second explains how multiplication uses displayField11 alone as the factor and leaves the first operand unchanged when that field is empty. The third explains what happens when the result reaches 10 or more characters while decimalMode is 0. The first two repeat the literal call chain `getText().toString().isEmpty()` inside the prose, which makes "displayField6 is empty" needlessly awkward to read. Several lines also overflow the width the other comments wrap at, so the blocks look ragged. The fix is to say "is empty" in words and rewrap the text. The facts must stay as they are: the operator comes from displayField10 or displayField6, the multiplication factor rule is unchanged, and the overflow path blanks the fields, sets displayField17 to "0", passes the full parts to builder.setMessage, and falls back to cal_orol.txt.

The code itself is left alone. Wrapping this into a helper like isEmpty(field) would spread into logic changes I don't want here. The same rewrap applies to comments in the sibling listeners and ConvertitoreActivity. In AggiungiButtonListener I also call skipResultCopy a flag rather than a counter, which fits better since it only toggles between 1 and 0 as the comment describes. Nothing executable changes, so the only real check is that the project still compiles and the existing calculator behavior is identical. No new test is needed beyond that.